When a user picks a different currency on the paywall (for example JPY), the plan list still shows the catalog's default prices. The plans should show prices in the chosen currency, so that what the user sees matches what checkout will charge.

Right now `planFor` builds each `PaywallPlanItem` straight from the catalog, so every row carries `item.getPrice()` whatever currency is selected. The billing side probably already knows per-product prices for the chosen currency. The paywall simply never asks for them, so picking JPY changes nothing on screen. I'll read the price map from `this.billing.getPrices()` once, before the group loop, and look each item up by product id. The map can be null before the product table loads, in which case the catalog price stays. A product missing from a loaded map also falls back to the catalog price, through `getOrDefault`. Sale labels, anchors and the default-id choice stay as they are.

It still needs checking that selecting a currency rebuilds the plan, and that checkout passes the currency along. A test should tap JPY, expect "Season pass ¥1,980" and "50 AI questions ¥380", then buy and check that the checkout URL contains currency=jpy.